When the forum list head is bound to a circle whose first member entry is null, it crashes or leaves fan avatars from a previous bind showing. A missing member or a missing fans list should hide every fan head. That way a recycled head never shows stale fans.

Right now the binding reads data.getMember().get(0).getFansList() directly. A null first member entry therefore throws. A null fans list skips the whole visibility block, so each head[] slot keeps whatever visibility an earlier bind gave it. The non-null path already works: it shows up to the 4 head slots and sets the rest to GONE.

I'll guard the member lookup so a null entry yields a null list. I'll also add an else branch that sets every head[i] to GONE. That is simpler than resetting all heads before the if and then re-showing them, and it keeps the existing capped loop untouched. An empty member list would still fail at get(0); that probably needs a look separately.

A test should bind a ThreadCircle parsed with "member":[null]. It should then assert that head1 is GONE and that binding does not throw.